The null-tolerant helper class in aop_defensor is named SafeCollectionUtils, but it does more than handle collections. Callers use it to unbox a possibly null Integer, to read from a plain int array and to put into maps, as well as to size, iterate and insert into lists. The name misleads readers about what the class covers and what belongs in it. The helper should be known as SafeCalls everywhere it is used, including in code comments. Every call site should keep its current behaviour exactly: same results for null inputs, same ordering, same values.

Today this file imports SafeCollectionUtils and leans on it in several places. The two child-list readers size a new M2Value array with SafeCollectionUtils.size and walk the list with SafeCollectionUtils.iterator. A comment notes that a null child list comes out as an empty array. The index reader passes lego.getIndex() through intValue, so a missing index reads as 0. The rect code reads x and y from the int array that getLocationOnScreen fills. Node insertion calls add with an index into the model's element list. Other modules use the same class for put on a HashMap of report tags, and for iterating listener lists, formats, host lists and runnable lists.

The calls are sound. The problem is the name. intValue on a boxed Integer, get on a primitive array and put on a map are not really "collection utils". The old name nudges people to look elsewhere for those helpers, or to write their own null checks. A name that describes defensive calls in general fits what the class already does.

I could split the class into a collection helper and a separate unboxing or array helper. The calls here suggest that seam. But it would make every call site decide which class it needs, and it would turn a mechanical change into one that needs review at each site. I could also keep the old name as a thin alias. That leaves two names for one thing, which is the confusion I want to end. A single rename touches every importer identically and changes no method names or signatures: size, iterator, intValue, get, add and put stay as they are. Whether anything of the old class should remain after the move is a separate question I still need to settle. I will not decide it here by accident.

Nothing about behaviour may shift. A null list must still size to 0 and give an empty iterator. A null index must still yield 0. The positions array must still give the same two values. An insert at an index must behave exactly as before. A few of the other call sites also check for null before calling the helper, and those checks stay untouched. Comments that name the class have to follow it, like the one in the child-list reader here. Otherwise the comment would point at a name that no longer fits. Beyond the files I have open, more importers exist. A project-wide search for the old name, in imports, calls and comments, is the only way to be sure none are left.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, I want tests that pin the null paths through the new name. Children of an element with a null child list should come back as an empty array, and a null index should return 0. Inserting a node should place it at the matching position in the model's element list.